The heap model behind our pointer analysis is hard to follow because its names don't match what things are. The inner base class is called a "state factory", though it is really the analysis's heap model. The back-reference to the owning analysis is called `factory`. The reflective-field and object-catalog methods take parameters with misleading names such as `staticKey` and `salientKey`. The analysis constructor's parameters (`lookup`, `universe`, `svKeys2`, `packedKeys`) and the visitor factory's `builder` argument are just as unclear. I want these names to say what each thing is. Behaviour must stay exactly the same.

DelegatingAnalysis is the heap model that AnalysisFactory.makeHeapModel returns. It extends the inner class AnalysisFactory.StateFactoryBase, which itself extends HModel. Its constructor calls m.super() so the inner-class base binds to the enclosing analysis, and it keeps that analysis in a field named `factory`. The three reflective methods each cast `factory.keyFactory` to AstPointerKeyFactory and pass the call through. Nothing about that logic is wrong. The trouble is the vocabulary. The base is a heap model, not a state factory. `factory` is the pointer analysis that owns this heap model. `staticKey` and `salientKey` are really the field's instance key, or in the catalog case the object whose catalog is wanted.

I'm choosing a pure rename over restructuring, for example dropping the inner-class base or passing the key factory in directly. The qualified super call is what binds the base class to the enclosing analysis, and makeHeapModel depends on that wiring. So I rename StateFactoryBase to HeapModelBase and `factory` to `pointerAnalysis`. The constructor parameter shares that name, so the assignment has to become `this.pointerAnalysis = pointerAnalysis`. Without `this.`, the assignment would target the final parameter and the code would not compile. That is the edge case to watch.

The field-key parameters become `fieldKey` and the catalog argument becomes `object`. The comment about the cast should now mention the pointer analysis's keyFactory. Its warning stays accurate: if keyFactory is not an AstPointerKeyFactory, the cast throws.

In AnalysisFactory, the inner class declaration has to be renamed together with the extends clause here, or the code won't compile. I'm also tidying that file: the constructor parameters become pointsToMap, instanceKeys, pointerKeys and instanceKeyFactory. keyFactory is still assigned from the pointer-key factory argument. makeImplicitPointsToVisitor's argument becomes `lhs`, and the makeHeapModel comment changes to say "heap model" and "analysis". Any other references to StateFactoryBase elsewhere in the project probably need a search.

For tests, nothing should change in behaviour. A test should build the analysis and confirm that makeHeapModel's reflective read, write and object-catalog lookups return the same keys the underlying AstPointerKeyFactory returns. That pins down that the back-reference is actually assigned after the rename.